The detail screen's success handler looks up its scroll view and web view through `R.Id`, a class name that does not match the lowercase `id` nested class the Android resource generator emits. The project therefore won't compile. The lookups need to resolve to the real view IDs so the screen builds and displays its content.

In `IntroduceDetailActivity.suc`, the code casts the result to `EventBlogDetail` and then fetches `scrollView1` and `content` via `findViewById(R.Id.…)`. Android's generated `R` class nests view identifiers under the lowercase `id`, so `R.Id` probably doesn't resolve and the build fails. I could add an `Id` alias class, but that would fight the generator. The clean fix is to reference `R.id.scrollView1` and `R.id.content` directly. The rest of the method stays as it is: scrollbar style, UTF-8 encoding, JavaScript and zoom settings.

The same `R.Id` spelling appears across many other activities, adapters and helpers, including `CoverZuji_JifeRuleActivity`, `CommunityOtherCardDeatilActivity`, `viewTool`, the list adapters and several XListView activities. All of them need the same rename, or the build still breaks. A project-wide search for `R.Id.` should confirm none are left. The real check is that the project compiles and this screen inflates and loads its web content without a null view.